In UserCtrl, the validation branches of changePassword cast each error response to BaseResponse<Boolean>, and the password-reset path stores the MD5 of the default password in a throwaway local just to pass it along. This is noise that makes the controller harder to read. Please tidy both spots so the code reads plainly, with no change to behaviour or response messages.

Each early return in changePassword wraps BaseResponseUtils.buildErrorMsg in an explicit (BaseResponse<Boolean>) cast, for the empty id, old password and new password. Elsewhere in the class, helpers like buildFail and buildException are returned with no cast from methods with typed responses, so buildErrorMsg is probably generic over its return type and infers Boolean from the return context. I still need to check its signature. If it returns a raw or wildcard type, dropping the cast would give an unchecked warning or a compile error. I keep the message strings exactly as they are.

In the reset block, defaultPassword1 holds MD5.encrypt(defaultPassword) and is used once, right away, in sv.changePassword(idLg, ...). Inlining the call gives the same result, and any exception MD5.encrypt throws is still caught by the same try/catch and logged. I am leaving the id checks, the null check on po and the error handling alone. A test should confirm that each blank field still returns the same error message, and that a reset still passes the MD5 of the default password to the service.